The message-module binding classes for the intimate-messages fragment, the message home fragment and the warning dialog, plus the home page fragment binding in the home module, are long and hard to maintain. They keep dirty flags, rebind requests, view-array mapping and tag clean-up, yet their only real job is to hook click handlers to the host fragment or dialog. I want each one cut down to something a person can read at a glance. It should bind the host through the same variable as before, and tapping search (or the equivalent control) should still call the same handler on the host.

Right now `FragmentMessageIntimateBindingImpl` builds a `SparseIntArray` that maps `R.id.recycler_view` to slot 2. It calls `mapBindings` with 3 slots, passes the `RecyclerViewLayout` from slot 2 up to the parent constructor, and puts a null-guarded click listener on the view in slot 1 that calls `mView.onSearch()`. It then clears string tags, calls `setRootTag`, and starts a `mDirtyFlags` cycle. That cycle does nothing useful. `executeBindings` only resets the flags, `onFieldChange` returns false, and `setView` sets the flags, notifies `BR.view` and requests a rebind that has no bound expressions to evaluate. The only behaviour that matters is the search click.

My plan is to keep just that. A two-argument constructor will call `super(component, root)` and look up `R.id.tv_search` directly for the listener. `setView` will just assign `mView`. `setVariable` will return false for anything other than `BR.view` and otherwise forward to `setView`. I'm not keeping the slot-index mapping because it ties the listener to a numbered position in the layout, not to a name. Finding the view by id is clearer and matches what I'm doing in the sibling bindings: home, warning dialog and home page. This means the base `FragmentMessageIntimateBinding` needs a constructor that takes only the component and root. The recycler view is no longer handed up, so the base class probably has to look up `recycler_view` itself. That needs a look, along with whatever still calls the three-argument form or depends on `invalidateAll`, `hasPendingBindings` or `executeBindings` being overridden here.

Edge cases come down to ids and ordering. The layout has to contain `tv_search`, and it has to be the same view that used to sit in slot 1. Otherwise `findViewById` returns null and the constructor fails. The old listener did nothing when `mView` was null. The new one dereferences it directly, so a tap before `setView` runs would throw. I need to confirm that every host sets the view right after inflation. If that can't be guaranteed, the null check should stay. Tag clean-up and `setRootTag` also go away, so I should check whether anything looks up this binding from its root view.

A test should inflate the layout and set a fake `MessageIntimateFragment` through `setVariable(BR.view, …)`, checking that it returns true. It should then perform a click on `tv_search` and check that `onSearch` is called exactly once. It should also check that `setVariable` with another id returns false and leaves `mView` unchanged.